The shared-screen test keeps its own low-level helpers for driving the game: a private method that taps an actor's centre, a hand-rolled sequence that answers the content chooser with a picked file, and a block that builds a VideoImage and drops it onto a stage. Other test classes need the same steps and would have to copy them. The test host already owns taps, keys and frame pumping, so these interactions belong there too. Then every screen test drives the game through one shared vocabulary, and this test reads as behaviour, not plumbing.

At present SharedScreensTest drives the game through a mix of host calls and private plumbing. Tapping an actor goes through a local tapActor that takes the actor's centre with localToStageCoordinates and forwards it to host.tapAt. The picture chooser is handled in choose(File): it pulls the next activity started for result from shadowOf(host.activity), asserts ACTION_GET_CONTENT, hands back RESULT_OK with a file Uri, then calls host.frame() twice so the result is delivered and the screen redraws. videoImage() builds a VideoImage from the "icon" region of CustomAssetManager.atlas via CustomSkin, puts it at 300,200, adds it to the first stage and pumps one frame. Only after that does the real check start: tap "playbutton" and inspect the play intent.

None of this is specific to this test. Tapping an actor by its centre, returning a picked file and placing a video tile are all things any screen test wants, and GameHost already owns tapAt, tap, key, frame, waitFor, stages and describe. So I am moving the three routines onto GameHost as tapActor(Actor), pick(File) and video(String). The test then only says what it means, and its imports of Activity, Uri, Vector2, Actor, CustomSkin and CustomAssetManager go away.

I could have put the helpers in a shared base class or a static utility. But the host already holds the activity, the stages and the frame loop that all three need. A utility would just take the host as a parameter every time. Methods on the host fit the existing call style.

The details that must carry over exactly are these. pick has to return the chooser intent it consumed, so that choose can still assert ACTION_GET_CONTENT. It also has to keep both frames after receiveResult, because the picture puzzle probably loads the image on a later render and the assertions right after read the tile drawables. video has to keep the same position and the first-stage target, and pump a frame, because the test next calls host.describe() to drain earlier intents and then taps "playbutton" by name. If the tile lands somewhere else or is not yet laid out, that tap misses. tapActor has to keep using the actor's own width and height for the centre, since the bird moves and the puzzle tiles are swapped between taps. Taking the coordinates at call time matters.

Every call site in the bird game and puzzle flows changes from tapActor to host.tapActor, and the private helper is deleted. The Intent import stays because choose and videoImage still use it. shadowOf stays for reading the play intent. GameHost needs matching imports and access to CustomSkin and CustomAssetManager, and whether its package can see VideoImage's constructor still needs a look. Any other test carrying similar private helpers could move to the new host methods as well, but that is optional.

The existing test should pin the behaviour without a new one. Tapping the bird must still lift it (yVelocity > 0). The two-tile swap must still put b at index 0. Solving by swaps must still set gameOver. The chooser must still show ACTION_GET_CONTENT. The play button must still start the video intent. If any helper loses a frame or a coordinate, one of these checks fails.